The file-service client mishandles file transfers in two ways. When it sends a file whose declared size is larger than an int can hold, the size gets truncated, so the wrong number of bytes is streamed. When it fetches files, a failure partway through writing a destination file leaves that file's output stream open, and on a normal finish the socket's input stream is never closed. Large files should transfer correctly, and every stream should be released whether the transfer succeeds or fails.

In the send path, `StreamPumper.pump(in, out, fileSize.intValue())` narrows the size to an int. Any file over the int range gets a wrong or even negative byte count. The server side already pumps with `fileSize.longValue()`, so the client should pass the long the same way. Probably the pump has a long overload, but I still need to check that the call resolves to it.

In the get path, each destination file is pumped, flushed and closed one after another. If the pump throws, `fileOut` is never closed and the file handle leaks. I'll wrap the pump and flush in try/finally so the close always runs. That matches what the server-side write is also getting.

The `closeInputStream` flag in the same method is set to false only after a successful run. So `in` is closed only on failure, and a normal transfer leaves the socket input open. Shutting down the socket output doesn't close the input stream. Dropping the flag and always calling `utils.closeInputStream(in)` in the finally block is simpler and correct. `setCurrentGetSocket(null)` stays as it is.

Tests should cover a size beyond int range reaching the pump intact, a pump failure still closing the destination stream, and the input stream being closed after a successful get.